Screens that care about tournament play cannot easily follow the selected balance only while it is a tournament balance. Nothing lets a caller make the mediator hand the current balances to its observers again, for example after a reload. The balances menu also has no simple way, through the mediator interface, to read the selected balance's margin side. All three are wanted so these screens stay in step with the selected balance.

Today the `BalanceMediator` interface only lets callers select a balance and read balance streams such as `observeCurrentBalance`. I'll add `observeTournamentBalance` as a default method that filters `observeCurrentBalance` by type 2, kept as a named constant. Putting it in the interface means implementers don't each repeat it. The catch is that it goes silent while another balance is selected rather than signalling the switch, and the doc must say so. `refresh()` is abstract. `BalanceMediatorImpl` implements it by pushing `selected.value` back into `selected`, and does nothing before any balance is selected. Any other implementers of the interface will need a `refresh` too, and I still have to check for them.

For the menu, I'll add a companion accessor, `marginalBalances`, whose `observe()` goes to `BalanceMediatorImpl.instance.observeMarginalBalance()`. Injecting the mediator would be cleaner, but the menu reads this statically, so I'll do it this way. It does tie the interface to the single app instance, and I need to confirm that `instance` is set before the menu reads it. Tests should pin down three things. The tournament stream passes only type-2 records. `refresh` re-emits the current value to existing subscribers and completes. `refresh` before any selection completes without emitting.